The nickname-and-avatar setup screen has several faults. A photo taken with the camera does not reliably come back to this screen for cropping. Cancelling the crop still leaves the screen treating the unfinished crop output as the chosen avatar, so submit may try to upload a file that was never written. The nickname filter lets forbidden characters through when they are not the first character typed or pasted. Submitting without an avatar skips the minimum nickname length check. All of these should behave correctly so bad avatars and nicknames never reach the server.

Right now the camera permission callback starts capture with PhoneUtils.captureImage(activityRef.get(), requestCodeCapture). The crop is started with hostFragment, and the capture and crop results are handled in this class's result switch. Since the capture goes through the activity, its result probably lands in the activity's onActivityResult and not the fragment's, so the captured photo may never reach startCrop. Passing hostFragment to captureImage, as cropImage already does, sends both results down the same path. I should still confirm that captureImage has an overload taking a Fragment.

startCrop assigns avatarFile to a fresh timestamped temp file before the crop activity even starts, and the comment there says later avatarFile != null checks see that value. That is the fault. If the user backs out of the crop, avatarFile points at a file that was never written, and submit takes the avatar branch and tries to upload it. I'll keep the pending output in a separate cropFile field. In the requestCodeCrop branch, avatarFile takes that value only when resultCode is RESULT_OK, right before the existing null check and preview. A cancelled crop then leaves avatarFile as it was: null if nothing was picked yet, or the earlier good crop if one exists. I considered deleting or nulling avatarFile on cancel instead, but that would throw away a valid earlier choice. A separate field is simpler and keeps the unique-name-per-crop behaviour.

The InputFilter checks only source.charAt(start) and applies that verdict to the whole inserted range. So pasting "a!" goes through whole while "!a" is dropped. I'll loop over every index from start to end and return "" as soon as one character fails, breaking there. Returning "" still drops the whole insertion, which is the consistent rule: any forbidden character rejects the paste. I won't strip out only the bad characters. A deletion has start == end, so the loop body never runs and null is returned, which keeps the edit as before. Ordinary single-key typing behaves exactly as it does now.

In the submit method, only the path with both an avatar and a nickname checks the nickname length. The no-avatar path goes straight to the "use default avatar?" dialog and a nickname-only update, so a one-character nickname can get through. I'll add the same check against minNicknameLength at the top of the avatarFile == null branch. It shows the same toast text, "用户名不能小于2位", and returns before the dialog. The avatar-with-empty-nickname branch stays as it is, since that case only uploads the avatar. The method's doc comment needs updating to say the length is now checked in the no-avatar case too.

Edge cases: two crops in a row each get their own cropFile name, and only the successful one is promoted. A RESULT_OK with a null cropFile is already covered by the existing null check. A paste made up only of allowed characters still returns null and is accepted whole.

Tests should cover several cases. The filter should accept "ab" and "中-_1", reject both "a!" and "!a" whole, and let deletions through. Cancelling a crop with no earlier avatar should leave avatarFile null, so submit takes the nickname-only path. Cancelling after a good crop should keep that earlier file. Submitting a one-character nickname with no avatar should show the toast and not open the dialog. A capture started after permission is granted should deliver its result to the fragment's handler and lead into startCrop.